The admin user-profile screen has local names that say the wrong thing. The copied token is held in a variable called name. The app's display name is called appPackageName. A lowercased URL is called linkYoutube. The profile viewer takes the gender in a parameter called likes and the user's name in teacherName. The delete helper calls a record id "position". The list item's token is called adminTokenID even though it is the user's token. These names mislead anyone reading or changing the screen. I want each name to match what it holds, with no change in behaviour.

Right now the screen works, but many local names disagree with their values. The copy button's click handler reads holder.tvTokenId into a string called name and puts it on the clipboard. The share handler loads R.string.app_name into appPackageName. That string is the app's name, not a package, and the real package id already sits in the Play Store link. isValidUrl lowercases any URL into linkYoutube before matching it against Patterns.WEB_URL, though nothing in it is YouTube-specific. The size formatter has a loop temporary called tmp.

The worst case is viewProfile. Its signature takes teacherName and likes, but the caller passes model.getName() and the gender value. The body then puts likes into tvLikes. A comment at the call site has to explain that gender travels through a parameter called likes, which is a sign the name is wrong.

alertDelete(final String position) takes a record key and passes it to deleteRef, so "position" suggests an adapter index that is not there. In the registration path the UserUpdate object is called using. In the view holder, setDetails names its last parameter adminTokenID, but a nearby comment says the value is the user's token from onBindViewHolder. Together these misleading names are the whole problem.

I could fix this with comments instead. But the code already relies on a comment just to explain the likes parameter, and comments like that drift from the code. Renaming is the lasting fix. So I will change the names: tokenId, appName, lowerCaseUrl, divided, name and gender in viewProfile, id in alertDelete, userUpdate, and token in setDetails. I will also cut the call-site comment down to one line: viewProfile shows the gender in tvLikes. That part really is odd, because the view's field is still called tvLikes. Renaming the view id would touch the layout, so I am leaving it out of this work.

Every rename is local or a parameter name, and Java calls are positional. So no caller of viewProfile, alertDelete or setDetails changes, and the argument order stays the same. viewProfile, setDetails and the loop temporary each take new names inside their bodies, so each rename needs a check for shadowing. In viewProfile the other parameters are userID, date, profilelink, cityName, countryName and admission, so there is no clash with name or gender. In setDetails the token parameter does not clash with id, name or the other parameters. I will also check that none of the anonymous click listeners captures a variable I am renaming. Any such capture has to be renamed at its use too, or the build fails.

The companion user-side profile screen has the same kind of problem, such as locationShortCut, shareBody, result and k. I am renaming those in step so both screens read the same way.

Since nothing about behaviour changes, tests should confirm that it stays identical. The copy button should still put the token text on the clipboard and show "ID Copied". The share text should still end with the app name after the store link. The profile dialog should still show the gender in tvLikes and the name in tvUserName. Deletion should still fire only when the typed text equals confirmNumber. isValidUrl should still need a full match of the lowercased URL.